The account summary screen builds its account list with an adapter called `AccountAdapter3`. The numbered name says nothing about what the adapter is for, and that makes the code hard to follow. The adapter should get a descriptive name that ties it to the account summary screen, with no change in behaviour.

In `AccountSummaryFragment`, the account list is filled in two places. The first is the setup branch, where `recycle_accountList` gets its layout manager and fixed size. The second is the later routine that builds `accountitem` entries with the approved-balance label. Both create an `AccountAdapter3` with the same five arguments: items, `accountOpListenerValue`, `themeColorString`, `bankCodeString` and `contextValue`. The only problem is the name. It looks like a leftover iteration number, and it hides that this is the adapter for the summary list.

I'm renaming the class to `AccountSummaryAdapter`. I'm not adding a wrapper or alias, because keeping two names for one class would only add confusion. The constructor signature and arguments stay the same. Other places also have to change: the class file itself, and probably the declared type of the `accountAdapter` field. Any other references across the project still need checking so nothing refers to the old name. No behaviour changes. A test only needs to confirm that the fragment still compiles and that the list still populates in both paths.